When a channel's name contains a tab, adding it to favourites from the guide and then clicking it again does not remove it. The favourite stays listed and the channel stays pinned. A second click should undo the first for such channels too, as it does for ordinary names.

The test comment says a favourite's name is stored without its tab. So the toggle probably compares the raw channel name, "BBC\tOne", against the stored, tab-stripped name, finds no match, and adds instead of removing. The fix belongs in the favourite toggle in PlayerActivity2. That code still needs a look. Removal should match on the same normalized form that is stored, or membership should be checked by normalizing both sides. Keeping the tab in storage instead would probably break whatever reason the tab is stripped, likely a separator in a persisted list.

The test I'm writing imports one channel named with a tab in the "News" group and resets favoriteChannelNames to an empty list. It opens the guide with PROG_BLUE, clicks the first row twice, and presses blue again. It then checks two things. The favourites list must be empty, and the Realm Channel "bbc" must no longer be pinned. Checking both catches a fix that updates only the in-memory list or only the pinned flag.